When an image feed's tracking stops and later starts again, for example after an overlay is shown and then dismissed, the first run's collectors keep running beside the new ones. An image seen after the restart is then reported more than once to analytics. Each view should be reported exactly once.

When tracking starts, the collector calls collectIn twice in the tracker's scope. Once is for the snapshot flow and once is for source.updates, each with its own TrackerCollector. The jobs that come back are dropped. Stopping flips `started`, stops the source and clears the snapshot's items, but nothing cancels those two collectors. The scope outlives the stop, so after a restart there are probably two pairs feeding the tracker, and that is why "image_feed_viewed" gets logged twice.

I want ViewTracker to keep the jobs in a list while it is started. In the stop branch I cancel every job and clear the list, so only the restart's pair exists. Cancelling the whole scope is not an option, because the scope is shared and is needed for the next start. The cancel stays inside the `getAndSet(false)` guard, so a stop that is not running does nothing. A Robolectric test should open and dismiss an overlay, click an image, and assert the view event count is exactly 1 after idling.